In the explain result tabs, the tab item that shows the original SQL is held in a local variable named `seqIfy`. The name says nothing about what the variable holds. It should be renamed to say that it is the SQL tab item, so the code is easier to read and maintain. Behaviour must not change.

The code creates an `ExplainSqlTextComposite` as `sqlTab`, then creates a `CTabItem` with style 128 in the same folder and stores it in `seqIfy`. On that item it adds a dispose listener that disposes the attached control if it is not already disposed. It then sets the text and tooltip to `Messages2.explainSqlTabTitle` and attaches `sqlTab` as the control. It is unclear what `seqIfy` was meant to say. The name does not match anything nearby and makes readers guess. I will rename it to `sqlTabItem` so that it pairs with `sqlTab`.

The rename covers the declaration and every use: the listener registration and the setText, setToolTipText and setControl calls. The variable is local, so nothing outside this method is affected. The magic style value 128 stays as it is, because changing it could alter behaviour. Related variables in the panel, statistics and SQL text classes are getting the same kind of clarity rename. No new test is needed. A check that the tab still shows the title and the SQL text, and still disposes cleanly, is enough.